An icon label's icon alignment can only be chosen when the label is built, so a label that gets reused, such as an item docked at either end of the soft-key bar, cannot move its icon between left and right afterwards. Its text block also does not come out at the intended fixed width when painted. Alignment should be changeable at any time, and the text block should always be exactly that width.

Today IconLabel takes iconAlign only in its constructor. In paintWrapped, align 0 draws the icon left of the text and shifts the text right by the icon width plus iconGap. Any other value puts the icon to the right of a 200-wide text block. Before painting, each branch calls setMaxWidth, with 20 and 200. A maximum only caps the width, so the label's real width probably still follows the text, while the icon's x position is worked out from the fixed 200 (plus 20 and 5). A short text then leaves the icon far from the text, or out of step with getWidth2 and hit-testing. Calling setWidth instead pins the block to the width the layout assumes.

I'll add a public setIconAlign(byte) so callers can flip the side after construction. That is likely needed for the soft-key bar items, which are arranged at the left or right end, though I still need to check which callers use it. Tests should pin down two things. After painting with each align, the label's width is exactly 20 or 200. A label switched with setIconAlign draws its icon on the new side.